The live room list should be able to show divider rows between its room rows. Today it cannot. Every row in that list is inflated through data binding, and the adapter expects a binding to exist for each row. The app's data binding mapper only knows the existing layouts, so a new divider row layout gets no binding. The adapter then works with a missing binding. The goal is for divider rows to inflate and bind like any other row, receiving the same bound value as room rows, so the list can mix both kinds without crashing.

The mapper resolves bindings in two steps. It maps a layout resource id to an internal code through layoutCodes. It then dispatches that code to one of the createLayoutBindingN switches, which checks the view's tag and constructs the matching Impl. A second table, ids, maps tag strings such as "layout/item_live_room_0" back to layout ids. The adapter's convert step calls DataBindingUtil.getBinding on the convert view and then setVariable on the result. A layout missing from these tables gives no binding, and the call fails. The divider row needs an entry at every one of these points.

I'll add an internal constant for the divider, LAYOUT_ITEMLIVEROOMDIVIDER with value 1340. I'll import ItemLiveRoomDividerBindingImpl and add a case in createLayoutBinding19. That case accepts the tag "layout/item_live_room_divider_0" and throws IllegalArgumentException for any other tag, the same way its neighbours do. I'll also register it in layoutCodes and ids. The existing entries use literal resource numbers, but the new layout has no known literal, so I'll refer to R.layout.item_live_room_divider. Hard-coding a guessed number could silently clash with another layout.

Some of this I still need to check in the rest of the project. First, 1340 must not collide with any other LAYOUT_ constant. Second, the dispatcher must actually route 1340 to createLayoutBinding19 and not to a different group method. Third, any lookup arrays or capacities must be sized to hold the extra entry. If the routing is wrong, the case never runs and the row ends up with no binding even though every entry exists.

The adapter now sets BR.item for both row types, not BR.value. So the divider layout, and probably the room layout too, must declare a variable named item. Otherwise setVariable does nothing for that row. That means updating the layout XML and the generated Impl classes as well. A test should inflate a divider row through the adapter and confirm three things. DataBindingUtil.getBinding should return an ItemLiveRoomDividerBindingImpl. Setting BR.item on it should succeed. Room rows should still bind their data, avatar, lock state and tags as before.